The summary column's background colouring records a new entry in the shared colour list on every paint of a flagged cell. It does this even when the same colour was requested before. In a long-lived results view the list keeps growing as cells repaint. Each distinct background colour should be held once and reused, and still released when the tab is disposed.

At present, getBackground in SummaryColumnLabelProvider calls ETResourceManager.getColor directly whenever bit 0x40 or 0x20 of the computed flags is set. It then appends the result to the inherited colors list. That gives red or yellow for 0x40, depending on isDataSourceConnected, and yellow for 0x20. The base tab's getCachedColor behaves the same way: its doc says every call appends, even for an RGB requested before, so dispose can unregister once per request. Since getBackground runs on every paint, colors grows without bound. I want getCachedColor to scan colors first and return an existing, undisposed Color whose getRGB equals the requested RGB. Only on a miss should it fetch from ETResourceManager and record the result. Then the label provider can route both branches through getCachedColor with new RGB values and drop its own colors.add calls and its ETResourceManager import.

Putting the dedup in the base helper, rather than keeping a per-provider cache, means other tabs that use getCachedColor also benefit. Skipping disposed entries avoids handing back a dead Color. The linear scan is fine because only a handful of RGBs ever occur. The 0x40-before-0x20 precedence stays as it is. A test should check that repeated getBackground calls for the same flagged case return the same Color and leave colors at one entry per distinct RGB. It should also check that a connected 0x40 case and a 0x20 case add two entries. Dispose should still unregister each recorded colour; that code probably needs a look to confirm it relies only on colors.